Back handling in EditImageActivity picks its branch from raw ToolType ordinals. Reordering or inserting ToolType constants would silently run the wrong branch, so the enum's order is frozen. Back handling should follow the tool itself. The test name and the enum's doc should describe the new behaviour.

Right now onBackPressed switches on modeForAdjustment.ordinal(). There are cases 0, 1, 2, 4 and 7, plus a shared group of 6, 10, 11, 12, 13, 14 and 24 that shows the discard dialog. The ToolType javadoc warns that the order is fixed because of this switch, and a comment in the switch repeats the warning. Each number only means something because it matches a constant's position, and that is fragile. I'll switch on the enum value itself (NONE, BRUSH, TEXT, FILTER, CROP, STICKER, and the dialog tools INSTA through COLOR_SPLASH). Each branch keeps the same body. I'll rewrite the comments and the enum javadoc so they no longer claim the order is load-bearing. onModeChanged probably switches on ordinals too, so it still needs a look.

In EditImageRulesTest, the test that walks NONE, BRUSH, TEXT and the other tools stays as it is, but its name is wrong once nothing keys on ordinals. I'll rename it to say that the tools keep their ordinals and that back after a dialog tool offers discard. The test should still pin down that every dialog-style tool leads only to the discard dialog.